The status-bar base activity still uses the old helper classes for logging, toasts, window setup and login-state tracking, and it calls the privacy hooks around onActivityResult under opaque names. The other base activities and nearby widgets now use the consolidated utilities, so this class is one of the last holdouts. That split makes the old helpers hard to retire and gives the two base activities different login and logging paths. Move this activity onto the shared utilities. Every page built on it must behave as it does today.

Today StatusBarBaseActivity implements ResumeTracker.LoginStateListener and holds a public ResumeTracker in lifecycleTracker. It creates the tracker in onCreate and calls checkLoginState(this) from onResume. Before super.onCreate it enables hardware acceleration through AppUtils. All its logging goes through LogUtils: the setContentView fallbacks, the flow-check tag, finish, back press, state save/restore, activity result and new intent. showToast uses ToastHelper.makeText and skips empty or null messages. onActivityResult wraps the super call between com.meituan.android.privacy.aop.a.d() and a.a().

The need is consistency. BaseActivity already uses LogUtils2 and LoginHelper, and it is moving to StatisticsReporter and ServiceCardStore and its window setup to AppUtils2.enableHardwareAcceleration. LoadingProgressDialog is moving to LogUtils2 too. While this activity keeps the old classes, they can't be deleted, and the two base activities track login through unrelated types. I'll switch the imports and call sites to LogUtils2, AppUtils2, KLToast.create and LoginStateWatcher. The privacy hooks get their descriptive names: beforeActivityResult in place of d() and afterActivityResult in place of a(). The old names give no hint of which is which, so I still need to confirm that mapping against the aop class before I rely on it.

For login tracking I could reuse LoginHelper, as BaseActivity does. But LoginHelper declares its own nested LoginStateListener and a checkLoginState that always calls the listener with hasLoginChanged(). This class implements the listener interface directly and exposes the tracker as a public field. So I'll type the field as LoginStateWatcher, implement LoginStateWatcher.LoginStateListener, and call dispatchLoginState(this) from onResume. I still need to check that the watcher's listener declares the same callback this activity overrides. I also need to check that dispatchLoginState keeps the old rule for when the listener is called. Otherwise subclasses would see different login notifications.

Ordering has to stay exactly as it is. Hardware acceleration still runs before super.onCreate, and the speedMeter marks stay where they are. resumed is still set before the login dispatch, and eventDispatcher.onResume still runs after it. The privacy hooks still bracket super.onActivityResult, with the log line between them. The class comment says subclasses must call super in onCreate, onResume and onDestroy, because lifecycleTracker and eventDispatcher are used without null checks. That contract doesn't change, so I won't add null guards. The onBackPressed catch of Throwable and the setContentView fallbacks keep their current shape; only the logger changes.

Because lifecycleTracker is public, changing its type can break subclasses or callers that name ResumeTracker or call checkLoginState on it. I'll search the project for those references and update them. I'll do the same for any other code that still depends on ToastHelper, LogUtils or AppUtils, so those can be retired later. The StatisticsReporter, ServiceCardStore, FakeStatusBar and status-bar imports stay as they are.

A test should pin down four things. When an activity resumes, the login state reaches it through its own listener callback, with the same changed/unchanged flag as before. showToast with a null or empty string shows nothing, and with text shows one short toast. onActivityResult calls the before hook, then super, then the after hook, in that order. The setContentView fallbacks still call super after logging when the status-bar path throws.